Looking up the id of a saved search by its keyword is broken on the search screen. It reads an old history list and ignores which tab is selected. Deleting or reusing a history entry should find the right id in the history of the active tab ("接单工厂", "我的外发" or "订单外发").

Right now getSearchId loops over historys.getHistory() and returns the id of the first SearchHistory.History whose search_content equals the keyword. The screen's history now comes from OutBounderSearchHistory, held in history. That data is split into a factory list and an order list, so the lookup looks in the wrong place. Also, the nested OrderBean and FactoryBean classes carry no id, so those fields and getters need to be added to that model too.

I'll switch on names.get(callback.getSelectedIndex()). "接单工厂" searches the factory list, while "我的外发" and "订单外发" share the order list. If history, its history object or the chosen list is null, the method returns an empty string. Any other tab name also returns an empty string, not a throw. Calling keyword.equals(...) keeps a null search_content from causing a crash. A test should check that the same keyword gives the factory id on one tab and the order id on the others, and that missing data gives "".